When a viewer taps Skip on a pre-roll ad, the ad server never gets the skip tracking request. The player moves on to the live stream, but the skip event is silently lost. Skipping should still be reported, through the ad's first skip time's extension or otherwise its second skip time's tracking list, so ad reporting stays accurate.

The skip button's click listener calls playThread(true) first, so the stream starts before the tracking request goes out. Only then does it check mVast and read the skip times from it. The comment there already says playThread clears mVast. So by the time the condition runs, the field is probably null, the whole block is skipped, and neither makeRequest(getExtension("skipAd")) nor makeRequest(getTrackingList(13)) ever fires. Moving playThread after the request would also work, but it would delay the stream start behind a network call. Instead I capture mVast into a local before playThread and use that local for the null check, both skip-time range checks and both requests. The bounds stay as they are: at least 0 and strictly below Long.MAX_VALUE.

A test should play a pre-roll, wait until Skip is enabled, and click it. It should then check that the live stream plays and that the tracker counts exactly one "skip" alongside the impression and start events.